The composable lambda classes in package o, such as codepointTransformationlambda0, declare their callable interface and their callback fields with unclearly named local types instead of the standard Kotlin function interfaces. Callers that hold ordinary Kotlin lambdas cannot pass them in or receive these objects without extra adaptation. They should use the standard function types so they interoperate directly.

Right now codepointTransformationlambda0 implements cacheDrawNodelambda00, and it stores its callback as a getKeyboard, which the constructor also takes. The class is invoked with two arguments, the first being the composer, and it forwards modifier, transformation, callback and both flag ints to PointerMoveDetectorKtdetectMoves21.IconCompatParcelizer. Its shape matches Function2, and the callback probably matches Function1, so I am switching the interface to kotlin.jvm.functions.Function2 and the field and parameter to Function1, and adding both imports. I will leave the field order, the counters and the forwarding as they are. I could keep the local aliases and bridge them to the Kotlin types. That would leave two parallel type hierarchies in place, so I would rather use the standard interfaces directly.

The same substitution runs through the sibling lambda classes. Where getDateRangematerial3 appears it becomes Function0, and I need to keep their constructor argument order untouched. Whatever constructs these classes, and the IconCompatParcelizer parameter type, still needs a look so that it accepts Function1. A test should build this class with a plain Kotlin lambda, invoke it through Function2 with a composer, and confirm that the forwarded callback is the same instance.